The menu controller's two callbacks are named start2 and process. Neither name says what it does. The first is what a BACK command or the end of a round calls to return to the previous menu screen, or to the main menu. The second receives a finished game's score cards, or null when the autosave cannot be read. It clears the saved game and returns the rankings. Anyone reading the game view or the game-state classes has to look up the menu code to follow the flow. I want both callbacks named for what they do, with behaviour unchanged.

In this class, start2 is the back action. It pops the last screen off screenStack. If the stack is empty, which clearStack arranges before a round starts, it builds the main menu instead. Any queued alert is shown before the next screen. commandAction calls start2 for Command.BACK, after saving names when the name edit form is current. The game view's run loop probably calls it at the end of a round and when the loop exits. process deletes the saved game state and updates the best-score tables, where Integer.MAX_VALUE means no score yet. It then returns the ranked results. The names start2 and process come from the Processor interface, whose doc calls it a generic stage that is started, stopped and maps one Vector to another. That describes neither method.

A rename is the fix. I could keep the old names as thin wrappers around new ones. That leaves two entry points on interfaces that are only implemented and called inside this project, so I will rename outright. Processor declares both methods and MenuController extends it and redeclares them. Both interfaces have to change together, along with each implementer: this class and GameMenu. Then every caller: GameState and GameState2, which call process for rankings and on load failure, and the game view's run loop, which calls start2. I will also rewrite the Processor doc so it describes the round's view of the menu: going back, stop saving state, and recording scores.

Comments matter as much as the calls. Several comments name start2 or process: the stack note in the constructor, showScreen, the clearStack remark, the BACK handler, the MAX_VALUE initialisation, the RecordStoreFullException alert and showAlert. They must follow the new names, or they will point readers at methods that no longer exist. stop keeps its name.

Behaviour should not change, so the compiler is the main check. Any missed implementer or caller fails to build. A text search for the old names should also come back empty, comments included. A manual pass should confirm four things: BACK from the name edit form still saves names before returning; the end of a round lands on the main menu; a finished game still yields rankings only once; and a failed autosave load still clears the saved game through the renamed call with null.